The class that loads the photo list and builds the photo cards works, but it is hard to read. It keeps a leftover variable that is never used, declares a string and assigns it on the next line, casts view lookups that do not need casting, and names each photo's JSON record with a word that says nothing about what it holds. It also checks the spinner's selection against a bare -1. A sibling class of the same name is being tidied the same way. I want this one cleaned up to match, with no change in what the screen shows or how the buttons behave.

Right now `doInBackground` opens the connection, reads only the first line of the body into `line`, and logs the response code and message. Along the way it also stores `getResponseMessage()` a second time in `responseStatus`, which nothing reads. `line` is declared as null and then assigned on the next line for no reason. In `onPostExecute`, each entry from `items` goes into a `JSONObject` called `leye`. That name tells a reader nothing. From it come the thumbnail and full-size links built from `direkfotoad`, plus the four text fields `direkhatadi`, `direkno`, `direkyukleyiciad` and `direkfotozaman`. At the end, the back and forward buttons are enabled when `listedirek.getSelectedItemPosition() != -1`.

None of this is a bug. The cost is readability, and the sibling class is being tidied in the same pass, so the two are drifting apart. That class is being switched in the same pass to call its per-photo record `fotoveri` and to drop its own unused response-message variable. I want this file to use the same vocabulary, so someone moving between them sees the same shape. I'm keeping the rename local to the loop body and touching every use of the old name: the two link strings and the four `setText` calls.

For the selection check, the platform already has a named constant for "no selection", `AdapterView.INVALID_POSITION`, whose value is -1. I'd rather compare against that than against a bare number with a comment explaining the number. The comparison then reads as intent, and the comment can just say the buttons stay disabled when nothing is selected. Because the value is identical, the enable logic does not change. It needs one new import.

The casts on `findViewById` for the `ScrollView` and the `Spinner` are redundant only if `findViewById` is the generic version. That depends on the compile SDK level, so I still need to check the build configuration before dropping them. The sibling class is getting the same import, which suggests the project is set up for this, but I'll confirm it compiles rather than assume. I'm leaving the other `context.findViewById(...)` calls that only call `setEnabled` alone, since they never needed a cast.

Removing `responseStatus` drops one extra call to `getResponseMessage()`. The value is already fetched into `serverResponseMessage` just above, and I expect the connection to return the cached status rather than do anything new. So the log output stays the same. I'm deliberately not touching the read path itself. The comment about the server needing to send the whole JSON on one line still holds, and if `readLine` returns null, that behaves exactly as before. The per-row failure behaviour described in the comments also stays as it is: a missing key throws from `getString`, the loop stops, and earlier cards remain. This is a tidy-up, not a fix for those.

A test should show that behaviour is unchanged. Feeding a one-line JSON array with all five keys should produce cards with the same texts and the same thumbnail and full-size links as before. A row missing a key should still stop the loop, with earlier cards still shown. With the spinner at the no-selection position, `btngeri` and `btnileri` should not be enabled by this code, and with any real selection they should be. Beyond that, a clean compile is the main check, especially for the removed casts.